Every paginated presenter hard-codes a page size of 10 in its convenience overload. This includes artisan listing, collected artisans, orders, videos, shops, articles, cart and others. The app needs one shared page size, so changing how many items load per page means a single edit instead of hunting literals across presenters.

In the artisan presenter, getArtisanInfo(page, type) delegates to the four-argument overload with a literal 10 and a null userId, so it stays on the all-artisans path. getUserCollectArtisanInfo passes the same literal 10, with a null type and the userId. The same magic number sits in the short overload of nearly every paginated presenter. That works, but the value is duplicated, and nothing ties these calls together. I'll reference a shared PAGE_SIZE in the existing Constant class (com.example.homemall.constant) and import it here. I'm not adding a per-presenter field, because the goal is one app-wide value.

Only the page-size argument changes. The null userId and null type arguments that select the query path stay exactly as they are. The old comment saying the page size is fixed at 10 will go stale if the constant changes, so it probably needs rewording. I still need to confirm PAGE_SIZE exists and equals 10, so that request URLs don't change. A test should pin down that getArtisanInfo(2, type) still requests pageSize=10 with no userId.